The camera's place dialog has two jobs with no tests: picking or adding a location entry, and making and later editing a custom watermark line. Both tests need what the camera test already does: open today's project's album, start the camera, tap the watermark and reach the dialog's head. That setup is private to one test, and the shared album helper is visible only inside its own package, so the location-entry test in the menu package cannot use it. The shared setup should be usable from any test package. It should also be able to make today's project one that is checked room by room.

The album helper prepares today's project. It logs in, copies the server's project row into a local Project, sets the SPDao keys and writes the template files. It then opens ImpressionActivity and keeps each screen it starts so that `closeAll` can destroy them. The class, its constructor, its methods and the `PROJECT`, `PROJECT_NAME` and `TEMPLATE` constants are all package-private. That is enough for tests in the impression package. The new location-entry test, though, belongs next to HouseListActivity in the menu package, and from there it can reach none of this. So I am making the class, its constructor, constants and helpers public. I am not copying the setup into the menu package, because two copies of the project seeding would drift apart.

The camera steps also need a shared home. CustomCameraActivityTest has a private `camera()`. It opens the album, taps `impressionTakePhoto`, waits for CustomCameraActivity and then for its `customCameraRv` adapter. Inline, it taps the first watermark row, takes `ShadowDialog.getLatestDialog()` and lays out row 0 of `placeDialogRv` to get the place field and switches. Both new tests start from exactly that point: one taps `place_dialog_house_layout` and the other taps `customCameraAddMarker`. I am moving these steps onto the helper as an instance method that opens the camera, plus static helpers for the place dialog and its head. The camera test then calls them, and its `ShadowDialog` import goes away. In the helper I will write the Robolectric shadow, the app's `R` and LitePal's `DataSupport` as qualified names. That keeps its import list unchanged.

Taking a photo is the third step worth sharing. The camera test clicks `customCameraCaptureBt`, waits until there is exactly one DBImage and takes `get(0)`. That only works when the table starts empty. A shared helper cannot assume that, because a test may already have seeded photos with `photo(...)`. So the helper counts the rows before the click, waits for one more and returns the last row of `findAll`. That assumes LitePal returns rows in insertion order, which holds for its default id ordering as far as I know. If a test ever depends on the exact row, I should check that.

For the room-by-room case, the project row from the fake server is copied and its `createTime` is set to today before it is parsed into ProjectInfoBean. I will add an overload that takes the one-house value and writes it as `checkByHousehold` on the same copied row. The no-argument form passes 0, so current callers keep the project they get today. I still need to confirm that ProjectInfoBean maps a field named `checkByHousehold` and that `copyProject` carries it onto Project. If either does not, the property is silently dropped and the flag has no effect.

`open()` seeds today's project only when `today` is false. A test that wants the room-by-room project must call the overload before opening the camera. After that, `camera()` reuses the project through `open()` instead of reseeding it.

The camera test must still pass unchanged through the new helpers. It should check the project name on the watermark, that switching time off removes it, that the typed place ends up on the watermark, and that the kept photo has the right project, section and user. The new tests should show that the dialog's head entries lead to HouseListActivity and AddMarkerActivity. They should also show that the results from those screens come back to the camera: a picked entry, or a new line that appears at the end of the watermark once switched on.